The fields of the ad request parcel have vague or misleading names: timestamp, mode, requestFlag, optionEnabled, pageUrl, level, sourceName, status and others. Some of them do not even match what they hold. The field called categoryExclusions is a String in the caller slot, and the real exclusion list sits under adSizes. Code that builds requests by position, or reads values back out, is easy to get wrong. Please give every field in this parcel a name that matches the request value it carries. The serialized form, equality and hashing must stay exactly as they are.

AdRequestParcel holds twenty-six values. writeToParcel numbers them 1 to 26 in declaration order. equals and hashCode compare and combine every one of them except requestInfo. The names say very little about the contents. Slot 2 is a long called timestamp, and the builder always passes -1L there, which fits a birthday far better than a time. Slot 4 is mode, and the builder passes -1, which fits an unset gender. Slot 7 is requestFlag, yet the config side calls the same value mode. Worst is the stretch from 15 to 17. The list under the name adSizes is really the category exclusions, and the String called categoryExclusions is really the caller class name. That misalignment is the real hazard: anyone who matches names between ConfigSnapshot and the parcel will put values in the wrong slots.

I want names that follow the request model. They are birthday, gender, tagForChildDirectedTreatment, manualImpressionsEnabled, publisherProvidedId and searchAdRequest. After location and contentUrl come networkExtras, customTargeting, categoryExclusions, requestAgent and callerClassName. Then isDesignedForFamilies, tagForUnderAgeOfConsent, maxAdContentRating, neighboringContentUrls, timeoutMillis and publisherPrivacyPersonalizationState. Slot 10 also changes its declared type, from AdStringParcel to SearchAdRequestParcel, so that type has to exist as a parcelable. It is still written through the same nested-parcelable call with flags.

I could leave the fields alone and add a comment table that maps slots to meanings. But the names are the public surface of this class, and ConfigBuilder, ConfigSnapshot and the new AdRequestParcelBuilder are being renamed to the same vocabulary at the same time. One consistent set of names is easier to check than a side table. I am also deliberately not reordering the fields or renumbering anything. The parcel ids and the writer call for each slot stay identical, so the bytes on the wire do not change. Constructor parameter order stays the same too, so positional callers keep compiling with unchanged meaning.

The behaviour inside the class must not move. Null handling stays on the same three slots: extras, networkExtras in slot 13 and neighboringContentUrls in slot 22 become empty containers, and everything else keeps null. equals still covers the same fields in the same sense, including birthday and endTimestamp. The hashCode array keeps its element positions, so hash values are unchanged. requestInfo stays out of both equals and hashCode, as it is today. The comments in this file still mention adSizeParcel, additionalExtras, excludedPackages and timestamp, so they need a look afterwards.

Outside this class, every reader of the old field names has to move to the new ones. That includes the request-building code in AdRequestAndBitmapPool, which now reads config.networkExtras and config.testDeviceIds, and probably other consumers I still need to search for. AdRequestParcelBuilder passes twenty-six arguments by position. I need to check that its values line up. categoryExclusions must land in the slot-15 list, maxAdContentRating in 21, timeoutMillis in 23 and requestTimestamp in endTimestamp. Whatever CreatorFactory(3) does on the read side should probably also be checked to map ids to the same constructor positions.

A test should write a fully populated parcel and read it back. It should assert that each renamed field survives under its field id, with the category-exclusions list and the caller class name kept apart. It should also check that null extras, null network extras and null neighboring URLs come back as empty containers. Two parcels with equal values must be equal and share a hash, and a difference in birthday or endTimestamp alone must break equality. The builder's defaults should be pinned as well: -1 for the child-directed and under-age tags, and 60000 for timeoutMillis.